The image element mapper in the dynamic form code still depends on an older set of indirect helpers: a padding converter with an unclear name, a dedicated runnable class that only forwards a tap, a string-concatenation helper, and a separate error-reporting entry point. The rest of the form pipeline is moving to the shared navigation router and plain callbacks. The image mapper should follow suit and produce exactly the same image view models as today: the same padding, visibility, touch handling, default size mode and tap action. A missing element state must still be reported with the same message.

Today `ImageElementMapper` builds an `ImageState` and fills its calculated state with `calculatedState.update(model, baseParams)`. This happens in both the create path, which starts with `touched` false, and the update path, which carries `touched` over from the previous `ImageState` when there is one. During mapping, padding goes through `ErrorPlugins.toPaddingSpec` into a `PaddingSpec`. A non-null action is wrapped in an `ImageActionRunnable` that captures the action, the mapper and the element. When the element state is null, the message is built with `StringConcat.concat` and sent to `LoggerStorage.delegate.report`, and the mapper returns an empty list.

The surrounding code is moving away from these indirections. The other form classes are switching from `RouterDispatcher` and `ElementDelegate` to the navigation `Router` and from small task classes to lambdas. The image mapper should use the same style. The runnable class exists only to call the callback handler with the action, so I replace it with an inline `Function0` that calls `ViewUtils.invokeAction(this.callbackHandler, action)` and returns `Unit`. I could keep the wrapper, but a one-purpose class is more indirection than the behaviour needs. For padding I construct `Padding` directly from `getLeft`, `getTop`, `getRight` and `getBottom`, so the conversion is visible where it happens. State calculation goes through `resolveVisibility`, message building through `HashUtils.joinStrings`, and reporting through `AppLogger.delegate.logError`.

Several things need checking before I trust the swap. The argument order of `Padding` has to match what `toPaddingSpec` produced. `ImageViewModel` has to accept the new padding type in its second position. `resolveVisibility` has to compute everything `update` did, not only visibility. `logError` should report the exception the way `report` did. Some behaviour must not move: a null padding stays null, a null action still leaves `actionHandler` null, `sizeMode` still falls back to `FixedSize`, the touch handler still wraps `TouchStateAction`, and `auth` still controls whether headers are built.

Tests should pin down several points. Padding values must land on the right sides, using four distinct values. Tapping an image must invoke the callback handler once with the element's own action. An element without an action must have no action handler. The update path must keep `touched` from a previous state and default to false when there is none. A null element state must log an exception whose message still reads "Element state is null, id:" followed by the id, ", type:" and the type, and must return an empty list.